The "add follow-up" screen for a forum thread always shows only the "主题：" prefix in its header, because the thread's title is never filled in. Users should see the title of the thread they are replying to, so they know where their post goes.

Right now onCreate reads the thread id from the "id" extra, then hard-codes name to an empty string before calling tit.setText("主题："+name). The header can never show anything beyond the prefix. The screen that opens this activity already knows the thread's title. The simplest fix is to have it pass the title as a "name" string extra, next to "id", and read that here with getStringExtra. I'm keeping the existing id handling as it is. I'll also update the class comment to document the new extra.

Edge case: if a caller doesn't put "name", getStringExtra returns null and the header would read "主题：null". So every place that starts this activity needs a look, and probably an update, so they supply the title. A test should start the activity with both extras and check that tit shows the prefix followed by the passed title.